The color picker screen's paint code is hard to read and maintain. The caption-layout part is full of leftovers: running totals that start at zero and are bumped once, "left" offsets that are computed but never used, and names that don't say what they hold. The one holding the second caption row's y coordinate is called descrSize. Elsewhere a bare numeric anchor and a redundant "0 +" hide what is meant. Please tidy this drawing code so its intent is obvious. The screen must look exactly as it does now, pixel for pixel, in every language.

The tail of the paint routine lays out four captions in two rows: the text and highlight color labels on the first row, and the current and default color labels on the second. Each label is drawn four times: a shadow in palette[6], two offset outlines in palette[5], then the text in its own palette color. The layout values come from a block that declares captionWidth0, captionWidth2, captionLeft0 and captionLeft2 as zero. It then adds the left to itself plus the width, and adds a string width to each width. Since everything starts at zero, captionLeftN ends up 0, and neither left is used by any drawString call. Each captionWidthN is just the width of a single space-prefixed label. colorCaptionTop is a plain copy of captionTop. descrSize is captionTop plus one plus the font height, so it is the second row's top, not a size.

Nothing here is broken. The problem is that a reader has to trace the arithmetic to learn that it collapses to constants. The misleading names make it worse, because descrSize suggests a dimension and colorCaptionTop suggests it differs from captionTop. Two smaller spots earlier in the method have the same problem. The gradient loop draws to "0 + w". The background image is anchored with the literal 3, which only means centred if you remember the MIDP anchor bit values.

My plan is to compute captionWidth0 and captionWidth2 directly from capFont.stringWidth of the space-prefixed text color and current color strings. I will drop the two unused left variables entirely. I will use captionTop itself for the first row and introduce secondCaptionTop, equal to captionTop+1+capFont.getHeight(), for the second. I could keep colorCaptionTop as a named alias, but captionTop is not changed between the copy and its uses, so an alias adds nothing. For the image anchor I will write Graphics.VCENTER | Graphics.HCENTER. Those combine to the same value as 3, so the image stays centred on half of MainMIDlet.m_width and m_height. The gradient line's end becomes w.

I'll also shorten the comment above the widths. It currently explains that lefts and widths start at zero, which will no longer be true. What still matters is that the second label in each row starts just after the first label's width, and the first label's width includes a leading space. That space gives the gap, so the strings being measured must stay exactly as they are. The x offsets also stay untouched: 0, -1, +1, +2 for the first column, and the width plus the same offsets for the second. The y offsets around each row top stay untouched as well.

Edge cases are mostly about making sure the values really are identical. A language with an empty label still gives the width of a single space, the same as before. The second row's spacing still depends only on the font height plus one. I need to confirm the rename leaves no stray reference to descrSize or colorCaptionTop anywhere later in the method, and that no other code reads captionLeft0 or captionLeft2. As locals, they should not reach beyond this method.

Since behaviour should not change, the useful check is a rendering comparison. The picker should be drawn before and after in at least two languages with different label lengths, and with drawFlags both with and without bit 2 set, so the centred background path is exercised. The output should match pixel for pixel, especially the horizontal position of the highlight and default labels and the vertical position of the second row.